Tapping the Address or News tab on a site screen while that tab is already open in the navigation stack pushes a second copy of it. A stack should not hold the same configuration twice. The open tab should come back to the front instead.

In ActionInvoker, action codes 12 and 13 cast the receiver to SiteComponent and call push on its stackHolder with Address(receiver.childId) or News(receiver.childId). If the user already opened that tab, for example by going Address, then News, then Address again, push appends a configuration equal to one already in the stack. Decompose probably rejects duplicate configurations in a child stack, or at best keeps two copies of the same child.

Decompose's bringToFront fits this case. It removes every configuration of the same class from the stack and adds the given one on top, so the first open still behaves like push. I'd rather use that than check the stack by hand before pushing. I'll add its import and a short comment on why. Other push sites such as the wall item action may need the same review, but that is for later. A test should open Address, then News, then Address again, and assert the stack holds a single Address entry, which is on top, with News below it.